Tests that start their own record server through withOwnServer break when the sample data names a content file such as block-b.jpg. That file does not resolve from the copied data, so these tests diverge from the shared sample server. The copy should resolve @contentFile names exactly as the sample data does.

Right now withOwnServer writes the contents of stubs/recordserver/sample-data.txt, plus the extra text, into a temp file made by Files.createTempFile. That file goes in the system temp directory. The record server probably resolves @contentFile names such as block-b.jpg relative to the data file's own directory. From the temp directory those names point at nothing, so the own server serves different content than the sample server does.

The smallest fix is to create the temp file in the sample's parent directory, using the createTempFile overload that takes a directory. Relative names then resolve the same way they do for the sample. The other options are to rewrite the paths in the copied text to absolute ones, or to copy the referenced files next to the temp file. Both are more fragile.

The file is still deleted right after RecordServer.start, so nothing should be left behind in stubs. That holds only if start has finished reading the file by then, which needs a look. A test should check that an own server returns the block-b.jpg content.